On the unlocking screen, if the room-occupancy check comes back non-empty before the room's device info has loaded, the app tries to open the renter verification screen using missing device data and can crash. It should simply not proceed in that case.

In the response handler, a data value of 0 calls openDoor(). Any other value builds an Intent for ConfirmActivity and calls roomDeviceBean.getProductId() to set "isBLock", with no null check. The existing comment already says this path assumes device info has loaded. If the occupancy response arrives first, roomDeviceBean is null and this throws a NullPointerException.

The smallest fix is to make the else branch conditional on roomDeviceBean being non-null. When it is null, nothing happens. I'm going by the idea that openDoor also does nothing without device info, so both branches behave the same. I'd still check openDoor to confirm that. I'm not defaulting "isBLock" to false, because that could send a Bluetooth lock to the wrong verification flow. I'll replace the old assumption comment with one explaining the skip. A test should cover a non-zero response with null device info: no crash and no ConfirmActivity launched. It should also cover a non-zero response after device info loads: ConfirmActivity starts with the correct isBLock extra.